Search history entries that contain a comma do not survive being saved. Searching "a,b" is stored and later reloaded as two separate entries, "a" and "b". A term should come back exactly as typed, whether it contains commas or percent signs, and it should be one history entry. History already saved as plain comma-separated text should still load the same as before.

Right now toStringForList joins the history with bare commas. When SearchActivity starts, it reads searchStrings back, splits it on "," and adds every piece to searchList through Arrays.asList. A term that contains a comma therefore comes back as two or more entries. The delimiter is fine; the problem is that nothing protects it inside a term. I'll escape terms on write: "%" becomes "%25" first, then "," becomes "%2C". On read I split on commas as now and undo the escaping in reverse order, "%2C" back to "," and then "%25" back to "%". Escaping "%" first is what lets a term that literally contains "%2C" round-trip. Old stored history with no percent signs decodes unchanged. An old entry that happens to contain "%2C" or "%25" would be altered, but that is probably rare. Arrays becomes unused, so the import goes.

A test should save and reload these cases: ["a,b"], ["100%"], ["%2C"], and an ordinary ["a","b"]. Each should come back as the same list. It should also pin that an empty list still gives "". I'd also look at any other code that reads or writes this preference, to make sure it uses the same encoding.